In the teaching walkthrough's mission step, the pointing-hand hint should sit on the demo mission row's Claim button, and that button should read as the claim-award label. Today the test only taps the button. Nothing checks that the hint lands on it or that the label is right, so a misplaced pointer or a wrong word could go unnoticed.

At the point where the walkthrough shows the completed demo mission, the test already checks that the mission title is present and that ivClose and llMission cannot be clicked. It then taps the clGet view of the first row in the done list. What the user sees before that tap is never checked. The ivPoint hand could point somewhere else, or the button could carry a different string, and the test would still pass. Other tests in this change also move from "the element exists" to "it is on screen and reads right", and I want the teaching flow held to the same standard.

I'll pull the clGet view out into a local named claim. Using TestSupport.texts, I'll assert that its only text is mission_btn_get_award, and I'll call assertPointOn with the ivPoint view and claim. Then I'll tap that same view. The reward dialog checks after it stay as they are. The one new import needed is Arrays, for the expected list.